Accept and reject on the people timeline sometimes go to the wrong person. If I vote with a button and then swipe to another card before the server answers, the vote can be sent for, or take away, the card I moved to instead of the one I voted on. After a vote or a refresh, the card now shown may also not be treated as the current card, so the next button press goes to a stale person. Separately, the timeline stops refreshing by itself after the app has been in the background. Votes must follow the card actually shown, and refreshing must resume.

Today getTimelineService starts a TimelineServiceTask on every call. The task copies strTargetUserId and strTargetJID when it is built, but it reads the fragment fields strActionName and lastPosition later. doInBackground reads strActionName to call executeService and to decide whether to open a chat connection. onPostExecute reads strActionName again to choose between the accept and reject branches, and reads lastPosition to pick the index to remove from usersAroundList. If the user swipes between the press and the response, onPageSelected moves lastPosition, and probably the target fields with it. A second button press can also change strActionName. The task then removes the wrong card, or takes the wrong branch, or both.

The fix that matches the existing pattern is to copy the action name and position into task fields next to targetUserId and targetJID, at construction time, and to use only those copies afterwards. I prefer this to an in-flight guard. The doc comment says there is no in-flight check, and blocking a second vote would change behaviour users rely on. I'll update that comment so it states that strActionName, lastPosition and strTargetUserId are all copied when the task is made.

The second problem is about selection. After a button vote, the profile is removed and the adapter is rebuilt. The comment notes that setAdapter puts the pager back at 0. Calling setCurrentItem with the index the pager already holds fires no page-change event, so onPageSelected never runs. That leaves lastPosition and the target id pointing at the removed person. The refresh path has the same problem: after notifyDataSetChanged and setCurrentItem(currentPos), the same index may now hold a different profile, and again no event fires. In both the accept and reject branches, and after the refresh, I'll call onPageSelected(viewPager.getCurrentItem()) directly. This runs it on whatever is actually shown. It may run twice when the index did change, so I should confirm onPageSelected is idempotent: it should only set state and not start a fetch. That still needs a look. Load-more is triggered from page 0, so I should also check that calling it at index 0 doesn't trigger a spurious load-more.

The third problem is background refresh. onPostExecute of the refresh task calls startRepeatingTask whenever the fragment is still added. If the task finishes after onStop, it restarts polling while stopped. The compact fragment's onResume does not yet stop and start the repeating task. Here I'll restart only when isResumed() is true, and rely on onResume to restart polling otherwise. I should check that this fragment's onResume really does start polling, because otherwise a fetch that ends while paused would leave polling off for good.

TimeLineSmallFragment needs the same treatment. Its task should copy its action, target id and JID. It needs the isResumed guard, an onResume restart, and corrected lastPosition handling when a refresh drops the shown user or load-more prepends a page.

Tests should cover several cases. Accept the card at index 1, then reject: the reject must go to the card then shown. Accept and immediately move to the next card: the accepted card is the one removed. Load-more keeps the same profile shown. A refresh missing the shown card lands on the last index. And polling continues after pause, stop, restart and resume, so a newcomer appears.